Picking gradient theme tile 7 (and the saved-theme path) passes a drawable resource id as the status- and navigation-bar colours, which turns the bars an arbitrary colour. The bars should instead show the chosen gradient, and a test should lock that in.

Today, in GradientPageAct, the tile 7 handler and the branch that reapplies the saved "theam_sel" theme both resolve a drawable resource id, add the bar-drawing window flag, and pass that same id to setStatusBarColor and setNavigationBarColor. Those calls take ARGB colour ints, so the id is read as an arbitrary colour. Painting a drawable into the bars that way cannot work. Instead I set the id as the window background with setBackgroundDrawableResource and make both bars Color.TRANSPARENT, so the gradient shows through them. Both places that make the wrong call need the same fix, and Color has to be imported there.

In the existing GradientPageActTest case, after the activity is rebuilt, the test should click frm_theme_7. It should then assert that the status and navigation bar colours are transparent and that the decor view's background is gradient_theme_7. That pins down the bar handling and stops a resource id from coming back as a colour.